The category list's click handler still checks interstitial flags under an old name. The rewritten ad helper no longer exposes that name, and other screens (splash, video lists) each read a different one. The category handler should follow the helper's current state. Tapping a category should wait until a displayed interstitial is dismissed before opening the category. The shared flags should be cleared afterwards so the next tap starts fresh.

Today `CategoryClickListener` schedules a timer task that reads `FB_Google_Intertitial.adShown`. If it is true, the task waits for `adClosed`. Then it resets both flags, cancels the timer and starts `MainActivity` with the category name. If it is false, it resets and launches on the first tick. The helper now declares only two flags, `adShowing`, which is set in `onInterstitialDisplayed`, and `adClosed`, which is set in `onInterstitialDismissed`. So `adShown` no longer refers to anything. The splash task and the video click handlers have the same mismatch under `adRequested`, `adReady` and `adShown`. I could add an alias field back on the helper to keep old callers working. But then two flags would describe one state, and they could drift apart between screens. One name used everywhere is cleaner.

In this handler I rename all three uses, the check and both resets, to `adShowing`. The waiting branch, the launch intent and the timer handling stay as they are. The other callers need the same rename. Any remaining reference to the old names should still be searched for across the project. A test should pin three cases. While the ad is displayed but not dismissed, nothing launches. After dismissal, exactly one launch happens with both flags false. With no ad displayed, the category opens at once with both flags reset.